On the reception SMS screen, the remark field is capped at 150 characters. When a user inserts text (for example, at the start) that takes the remark past the cap, the text already after the insertion point gets cut off. The existing text should stay intact, and only the excess from the new input should be dropped, so drivers still get the whole note.

The remark box on ReceptionSmsActivity (etRemark) enforces a 150-character limit. I think it probably does this by taking the first 150 characters of the whole text after each change. That works when typing at the end. When the insertion is earlier in the text, though, the overflow is cut from the tail, which is text the user had already written. The limit should be applied to the incoming edit instead. Only as much of the inserted text is kept as fits, and everything before and after the edit point is left alone. This matches how a length filter acts on the source of an edit rather than on the resulting string. Reworking the current trimming logic to look at where the change happened would be fiddlier and easier to get wrong.

I will check that text already at or under the limit passes unchanged, and that inserts in the middle of the text behave the same way. A test should fill the field with 145 characters, insert a 6-character phrase at position 0, and expect exactly 150 characters. The result should be the first 5 characters of the phrase followed by the untouched original remark.